The binding classes set view visibility with the bare integers 0 and 8. Each time, a nearby comment has to explain that these mean visible and gone. A reader has to trust the comment or remember the platform values, and a swapped literal is easy to miss in review. I want the visibility assignments across these bindings to use the named visibility values. Behaviour should stay exactly the same.

In PharmacyDetailsBinding3, actionContainerVisibility, addressParentVisibility, clinicianContainerVisibility, servicesContainerVisibility and directionParentVisibility are all set with a ternary that picks 0 or 8 from a boolean such as hasEmail, hasServices or hasContact. The comment "0 and 8 are View.VISIBLE and View.GONE" exists only because the literals say nothing by themselves. Sibling bindings have the same pattern, and some invert it (flag true gives 8). That inversion is exactly where a mistaken literal would hide. Swapping in View.VISIBLE and View.GONE leaves the values unchanged and makes each line read as its intent.

I'll keep the dirty-flag logic, the masks and the placeholder else branches as they are. Those numbers are bit flags, not visibility values, so they must not be touched. The View import needs checking in each file I edit. The old comments can probably be trimmed afterwards. Since the change is meant to be a no-op, a test only needs to confirm that each view's visibility matches the expected state for both flag values. It should cover the inverted cases in particular, for example showProgress true giving GONE for the content.